Section captions and section keys across the gap analysis and sensitivity screens currently show day units in upper case, as in 【30D，90D） and 30D,90D,[). They should use a lower-case "d", as in 【30d，90d）, so the notation is the same everywhere users see it: grid captions, chart categories, list choices and titles.

Today the exchange-rate gap form's amount2 control gets the caption 【30D，90D）. The same upper-case "D" shows up in the section-detail column headers, in the chart categories, in the section column choices of the detail lists, and in the titleStr handed to the sensitivity detail list. The keys are written the same way, like 0D,30D,[) and 90D,,[). So the unit letter probably comes from one shared place that builds both the key and the caption. I'll change it there so everything moves together, rather than patching each caption where it is shown.

Keys change as well as captions, so any row data, filter or chart-click match that compares section strings has to use the new form. That needs a look: a stored value like 30D,90D,[) would no longer match. Tests should pin the lower-case text in captions, headers, categories, choice keys, row section values and filtered row counts. This test checks the amount2 caption.